The core API classes and Request methods carry single-letter names such as `f`, `a` and `b`. This makes the implementation classes like LocationImpl hard to read and maintain. Give the interfaces and request methods descriptive names so each call says what it does, without changing behaviour.

LocationImpl implements an interface named `f`, and getLocationAddr builds a Request to "v2/feed/location". It then calls `a` twice for lat and lng, `b(true)`, and `b(LocationResponse.class)`. The two overloads of `b` are especially confusing: one turns on caching, the other sends the request and parses the response into the given class. Reading the call sites, `a(key, value)` adds a body parameter, `b(boolean)` sets caching and `b(Class)` performs the request asynchronously. I rename these to addBodyParams, setShouldCache and performAsync, and I rename `f` to LocationAPI.

This only works as a project-wide rename. FeedImpl, RecommendImpl, LikeImpl and SearchImpl use the same Request methods and single-letter interfaces, and they must be updated together. The request subclasses in the nets `b` package also get descriptive names. Request's listener setter, also called `a`, should probably become setRequestListener. Everything else in this method stays as it is: the endpoint, the parameter keys, caching turned on, and the response type. A test should check that the location request still sends lat and lng, is cached, and parses into LocationResponse.